The video player screen's AdMob interstitial code uses class and method names that are unclear and do not match the published Google Mobile Ads API. Examples are `com.google.android.gms.ads.l`, `e_2.a`, `c_2`, `b()`, `i()`, `D()` and `X()`. Other screens already use the normal API, such as `AdRequest`, `AdListener` and `LoadAdError`. As written, this screen probably does not build against the SDK, and its close, load and failure callbacks would never fire. The screen should use the same interstitial API as the rest of the app. Loading, showing and the post-close navigation should keep working exactly as intended.

Today the player activity keeps its interstitial in a field typed `com.google.android.gms.ads.l`. It builds requests through `com.google.android.gms.ads.e_2.a`, with `c(...)` for the test device and `d()` to build, and loads with `c(request)`. In `loadAdMobInterstitial` it sets the unit id with `f(...)` and attaches a `c_2` listener that overrides `D()`, `F(m)` and `X()`. On back press it checks `b()` and calls `i()`. Not all of these names line up with what the rest of the project uses. `XNX_SearchActivity`, for instance, already imports `AdRequest`, `AdListener` and `LoadAdError` and calls `loadAd` and `setAdListener`. So this file is almost certainly one of the ones that break the build.

Beyond compiling, the listener is the serious part. The lock-index and `check_localad` navigation lives inside the override currently named `D()`. If that method is not a real `AdListener` callback, closing the ad never triggers navigation, and the user could be left stuck after dismissing it. Renaming these overrides to `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad` is what actually wires the behaviour up. The `@Override` annotations will also make the compiler confirm that the names match.

I'll map each call one-to-one onto the public API. The field and constructor become `InterstitialAd`. `AdRequest.Builder` uses `addTestDevice` and `build()`, and loading goes through `loadAd`. Setup uses `setAdUnitId` and `setAdListener`, and the back-press path uses `isLoaded()` and `show()`. I'm keeping the fully qualified names rather than adding imports. This file already has a Facebook `InterstitialAd` field (`fbinterstitialAd1`), so importing the Google class by its simple name would collide. The failure callback takes a `LoadAdError`, which matches how `FoldersFragment` already declares it. The existing `super.onAdFailedToLoad(error)` call stays as a pass-through.

The same pattern of unclear names appears in `AudioFragment`, the search activity's interstitial and banner code, and `FoldersFragment`. Those get the same treatment so the whole app targets one API surface. Other screens probably still need a look for the same leftovers. The null check on `mInterstitialAd2` before `isLoaded()` stays, because the back-press path can run before `loadAdMobInterstitial` has created the ad. `addTestDevice` is deprecated in newer SDKs, so I should check that the project's SDK version still has it.

A test should show that the activity compiles against the declared SDK. With a loaded ad, back press should call `show()` and leave navigation to `onAdClosed`. With no loaded ad, it should fall through to the existing `mLockIndex` and `success` branch directly. After the ad closes, the same lock-index logic should run.